The OkHttp interceptor that attaches the Authorization header is named CertBridgeHandler. The name suggests certificate or bridge handling, so it misleads anyone reading the interceptor registrations. It should carry a name that says what it does, and every place that registers it should use that name.

CertBridgeHandler implements okhttp3's Interceptor. Going by its doc comment, it adds authorization to requests. It skips that when there is no token and on the OAuth token, refresh and cancel calls, and it keeps any Authorization header a request already has. Nothing in it deals with certificates, which is confusing in AppApplication. That class also implements X509TrustManager and sets up SSL right next to the registration, so a reader can easily assume the interceptor belongs to the certificate work. I am renaming the class to AuthorizationInterceptor and leaving it in the same package. The name follows the Interceptor convention and matches what the comment describes.

This is a pure rename, so the behaviour stays the same. The work is updating every reference. In AppApplication's startup that means the import and the HttpInterceptorRegistry.register call. ServerSession clears the interceptors and registers one again when the server changes, and LoginFlowTest registers one when the registry is empty; both need updating too. A project-wide search should catch any other references, including reflection or ProGuard rules that name the class. The existing login flow test should still pass with the renamed interceptor registered.